The barcode scanner screen no longer fits the rest of the app. It registers its camera-permission, gallery and media-picker launchers through opaque contract objects whose behaviour nobody can read. It asks preferences, the main screen's shared view model and the results dialog for things under names they no longer offer. The screen should ask for camera and gallery permissions and open the system media picker in the standard way. It should decide plan mode from the current preference, fade its options from the log sheet's real offset, and show scanned foods in the current food-list dialog.

BarcodeScanFragment registers six result launchers at construction. Each one routes to BarcodeScanCallbacks by index. Three of them (camera permission, gallery, and pick media) are built from androidx.fragment.app.X with an integer argument, 6 or 4. The other three pass false. The integer forms say nothing about what they launch, yet the callbacks behind indexes 0, 1 and 5 expect a permission answer or a picked media item. The fragment also calls isPhotoScanEnabled() on the shared preferences and reads menuOffset from getMMenuSharedViewModels(). When foods come back from a scan, it builds a BarcodeResultsDialog. These are the names I need to line up with what the rest of the project provides.

For the launchers, I use ActivityResultContracts.RequestPermission() for the camera and gallery entries and ActivityResultContracts.PickVisualMedia() for the picker. That makes the contract explicit, and the callback types follow from it. The three X(false) launchers stay as they are for now. I don't have a clear standard contract to map them to, and guessing one would risk changing what documentLauncher, flashLauncher and mediaLauncher deliver to their callbacks. The registration indexes stay 0 through 5, so BarcodeScanCallbacks keeps routing the same way.

isPlanMode keeps its shape: the preference check AND not creating a recipe AND not opened from the plan. Only the preference accessor changes, to hasGeass(). The name is unclear, so before relying on it I need to confirm that it answers the same question, whether photo scanning is enabled. Otherwise plan mode would quietly flip for some users.

The two option-layout methods both gate TransitionManager.beginDelayedTransition on the shared offset being exactly 0.0. I switch them from menuOffset to sheetOffset, the log sheet's drag offset on the main screen. I rewrite the comment to say what the value means. The cast of .value as Number is unchanged, so a null or non-numeric value would still throw here, as it does today. That is worth a look at the view model's initial value, though changing it is outside this work.

The results path keeps the same bundle keys: MEALITEM_DATA holding the food list, ARGS_IS_FROM_LOG_ITEM, and ARGS_BARCODE_SCANNED. Only the dialog class becomes BarcodeFoodListDialog, imported from the barcode package. I need to check that this dialog reads those exact keys and types, in particular that the list arrives as a Serializable ArrayList. I also add the planLiveData import, which I expect plan-related code in the fragment to use. I should confirm it is referenced, or drop it.

For tests, isPlanMode should come back true only when the preference is on and both isCreateRecipe and isFromPlan are false. Each other combination should come back false. The camera and gallery launchers should deliver a Boolean grant result to callback indexes 0 and 1. The picker should deliver a media result to index 5. A scan with foods should show the food-list dialog with all three arguments set. Finally, the fade should run only when sheetOffset is zero, on both option-layout paths.